The connection-type test in SystemUtilsTest hands a bare integer `2` to the network helper as the mobile subtype expected to map to "3G". Nobody reading the test can tell which radio technology that is. The test should name the subtype with the framework's own constant, so it documents its intent and stays in line with the other tests now being cleaned of magic numbers.

The mobile "3G" assertion builds a network of `ConnectivityManager.TYPE_MOBILE` with subtype `2` and checks that `getType()` returns "3G". The 4G cases next to it already use named values like `SystemUtils.NETWORK_TYPE_LTE` and `NETWORK_TYPE_HSPAP`, so the bare `2` is the odd one out. In the Android framework, subtype 2 is `TelephonyManager.NETWORK_TYPE_EDGE`. Using that constant keeps the value exactly the same and only makes the meaning readable. It also matches the sibling cleanup where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.

I use the framework constant and do not add a new one to `SystemUtils`. EDGE is a standard API-level value, so a project-local alias would only add indirection. The import of `android.telephony.TelephonyManager` is the only other edit this test needs. The zero subtypes in the WIFI cases stay as they are, because subtype carries no meaning for wifi. The test still pins down that an EDGE mobile connection is reported as "3G". That is probably a question of how `SystemUtils` groups subtypes, and I can look at it later if the label seems surprising.